Several reader, create and search classes still reach logging and background or UI-thread work through the older helpers in wp.wattpad.util, while other code uses the logger in wp.wattpad.util.logger (alongside LogCategory) and the threading helper in wp.wattpad.util.threading. Having two entry points for the same jobs makes the code harder to follow and blocks retiring the old helpers. The paragraph indexer callback in the reader should log and dispatch work through the same logger and threading helpers as everything else. Its log text, levels and threading behaviour must not change.

The indexer callback takes one paragraph result, s1, for a part index and paragraph number i. When s1 is null it logs an error through EventLogger.error with ReaderParagraphBuffer.TAG and LogCategory.OTHER. If a callback is set, it calls onParagraphLoaded with a null paragraph. Otherwise the failure is only logged. When s1 is present it logs at info level. In debug mode it logs the full text and tags the paragraph by replacing "</p>" with "(part-paragraph)</p>". In normal mode it logs only the length. It then hands a ParagraphDeliveryTask to AppExecutors.execute so delivery does not run on the indexer's thread. None of this behaviour is wrong. The need is consistency: LogCategory already comes from wp.wattpad.util.logger, but the logger and executor still come from the older wp.wattpad.util helpers.

I am moving the class to Logger in wp.wattpad.util.logger and ThreadUtils in wp.wattpad.util.threading. This matches how ReaderParagraphBuffer, ParagraphCountIndexTask, ReadingPositionCheckTask, SearchUsersResponseHandler and SaveStoryCallback are changing alongside it. I could leave thin forwarding methods on EventLogger and AppExecutors so call sites need not change, but that keeps two names for one job and delays removing the old classes. Renaming call sites directly is cheap because the signatures look the same: Logger.error and Logger.info take tag, category and message, and ThreadUtils.execute takes a Runnable. I still need to confirm that Logger and ThreadUtils really offer every overload these files use. That includes the four-argument info with a method name in ReadingPositionCheckTask, the two-argument info, the three-argument debug and warn, and both executeOnUiThread and runOnUiThread.

The edge cases stay as they are. A null result still produces an error log, and the callback only gets the null paragraph when one is set. The debug flag still decides between the full-text log with position tagging and the length-only log. Delivery still goes to the background executor and not the caller's thread. I am keeping the message strings byte for byte, including the "INDEXOR" wording, so any log searches keep working. Once every caller is moved, I need to check whether anything else still imports EventLogger or AppExecutors before removing them.

A test should pin down a few things. A null paragraph calls onParagraphLoaded with null when a callback exists, and does not throw when the callback is absent. With debug enabled, the delivered text carries the "(part-paragraph)" tag before "</p>". With debug disabled, the text is delivered unchanged. Delivery is submitted through ThreadUtils.execute rather than called inline.